The library overlay's light theme looks off in a few places. Rows in the search box, the search results, the settings list and the settings detail screens blend into the panel behind them. Secondary pill buttons have an outline that reads as heavier than intended. On settings detail screens the emphasized button at the right edge is the last action in the list, not the first. The list should be read as "main action first," so the first action should sit at the right and be emphasized. Rows should stand apart from the panel, and secondary outlines should be quieter.

Today every row-like surface in this overlay goes through PocketModalComponents.drawRowSurface with LIGHT_THEME_SURFACE as the fill and, except for the focused settings row, LIGHT_THEME_BORDER as the stroke. That covers the search query box, each search result tile, the two-column settings destinations and the read-only lines on a settings detail page. The shell those rows sit inside is drawn by drawShell. If that shell fills with the same surface tone, which I think is probably the case, the rows are separated only by a thin border and look flat. I want the rows filled with LIGHT_THEME_BACKGROUND so they contrast with the panel. I keep LIGHT_THEME_BORDER as the outline, and I keep the focused settings row's LIGHT_THEME_TEXT stroke at 3f. Focus stays readable, and only the fill tone changes.

I am swapping the fill colour at each call site rather than changing what LIGHT_THEME_SURFACE means. That constant is likely used by other drawing in the overlay, such as the shell or cards, and redefining it would move far more than these rows. I also leave the default inside drawRowSurface alone. It is a shared component, and other modals may rely on it. Passing a different colour at four call sites is narrow and easy to revert.

For non-primary buttons, the outline is currently a 1dp stroke in LIGHT_THEME_BORDER at the button's alpha. Next to the new background-toned rows it competes with them. I am switching it to LIGHT_THEME_MUTED at 35% of the incoming alpha. This keeps the disabled/enabled alpha scaling intact, because the factor multiplies the existing alpha and does not replace it. The primary button never draws this stroke, since the branch sits under !primary, so it is unaffected.

The action row at the bottom of a settings detail page lays pills out from SETTINGS_CONTENT_RIGHT leftward. A button counts as primary when its right edge equals SETTINGS_CONTENT_RIGHT, so whichever action is drawn first gets the emphasis. The loop currently walks actions.asReversed(), so the last list entry ends up at the right edge as primary. I want the first entry to be the main one, so I iterate actions in natural order and add a short comment stating the convention. An alternative would be a primary flag on each action triple. That would widen the data shape for every caller, and position already encodes the intent.

The risk is in callers. Whatever builds these action lists was written for the old convention, with main action last. Each list now needs a look and probably a reversal, or the wrong button gets emphasized and the visual order flips. With a single action nothing changes, since it sits at the right either way. With an empty list nothing is drawn. Pill widths still come from pillWidth with a 12f gap, so overall spacing is unchanged. Only the order changes.

For tests, I would pin down that with two or more actions, the first action's target rect touches SETTINGS_CONTENT_RIGHT and is drawn as primary. Later actions should step leftward. The tap target registered for each rect should invoke the matching action and not its mirror. A rendering or colour check should confirm row fills use the background colour while the focused settings row keeps its thicker text-coloured stroke. It should also confirm a disabled secondary button's outline alpha is still scaled down relative to the enabled one.